Across the config GUI, the code that handles a dialog's result checks `getCloseCommand()` against a bare `0` to mean "the user confirmed." Examples are the protocols dialogs, acceptors, the SSL panel and the private-key dialog. The literal hides what it means and has to be explained again in comments at each site. It is also easy to get wrong. Every one of these checks should say plainly that it tests for the OK close, and each should keep its current behaviour.

In this protocols dialog there are two places that open a config dialog, make it visible, and then compare `cd.getCloseCommand() == 0`. The first, the new-URL action, inserts the new bean with `insertRowMaintainSort` only when that check passes; any other close command throws the bean away. The second, the edit action, calls `fireTableRowsUpdated(row, row)`. Here `0` means "accepted", but that is implied, not stated, which is why comments around these checks keep spelling it out. The same literal turns up in JProtocolsJMSDialog, JAcceptorsDialog, JAcceptorsDirectDialog, AcceptorsPlugin, SSLPanel and JPrivateKeyDialog.

Since the close command belongs to JMADialog, I want a named constant there, `JMADialog.CLOSE_OK`. Each caller compares against it, and I add the JMADialog import where it is missing. I prefer this to a per-file constant or a boolean helper. A per-file constant would spread copies around. A boolean helper would change every call site's shape, when all I need is a name.

The constant must equal 0 so that no branch changes, and that includes the `!=` early return in AcceptorsPlugin. A test should check that `CLOSE_OK` is 0. It should also check that a confirmed add still inserts the row and that a cancelled close still leaves the table alone.